Scheduling a recording for a programme that is already on air, or starts within a few seconds, does not record it as that scheduled entry. A separate live recording starts, and it ignores the user's padding. The scheduled entry stays "scheduled" with no alarm behind it. Such a programme should record at once as the very entry the user scheduled, with the padded end, so the recordings list shows one correct, active item.

In scheduleRecording, the RecordingManager saves the "sched_" entry and then checks whether the padded start falls within 10 seconds of now. If it does, it calls startLiveRecording(channel, program). According to the existing comment, that creates its own "rec_" entry ending five minutes after the programme, so the requested padding is lost. The saved "sched_" row also never gets an alarm and stays "scheduled" for good. The alarm path already works: scheduleAlarm leads to RecordingAlarmReceiver, which takes the entry by "recording_id" and records it with its stored end. So for a start that is imminent or already past, I want to send that same receiver an immediate broadcast with the recording id, instead of setting an alarm. Fixing up startLiveRecording to reuse the entry would mean a second code path that knows about padding, so I'd rather not.

The test in EpgGuideTest should build a programme that began a minute ago and ends in ten minutes, and schedule it with padding 2 and 5. After a short settle it should check three things. The "sched_<channelId>_<programme start>" entry is in "recording" status. Its end is now plus 900,000 ms, which is the programme end plus five padded minutes. The last started service carries that same recording id. This pins down that no stray "rec_" entry takes over and that the end-padding argument is honoured.